The default meta factory does not yet answer everything the factory interface asks of it. Callers cannot reach a project's common definitions under a correctly spelled accessor, the resolver factory (overall or for a given project), or the custom object list. This leaves the interface only partly usable through the default factory.

The factory already exposes `getCommondDef`, with its odd spelling, and keeps `primaryResolverFactory`, `projectResolverMap` and `customList` as fields. None of these is reachable through the interface contract except the misspelled look-up. I keep `getCommondDef` as it is, because helpers such as `MetaUtil` call it for both project and solution level. The correctly spelled `getCommonDef` simply delegates to it, so there is one loading path and no chance of the two diverging. Two of the other three accessors just return the fields they name.

This factory holds a single solution, so I don't build a per-project resolver map. The per-project look-up returns the primary resolver factory when the key is one of its projects and null otherwise. Some keys still need a check. A null key is only harmless if `projectResolverMap` tolerates null in `containsKey`; it is probably a HashMap, but I need to confirm that. An empty key, which means the solution level elsewhere, probably gives null here.

Tests should pin down three things:
- A known project key yields the primary resolver factory, and an unknown key yields null.
- `getCommonDef` returns the same object as `getCommondDef` for a given key.
- `getCustomList` returns the factory's own list.